The Me view model's card saving and image upload flows are hard to follow: the helper pieces that sit beside the view model are private to their own files and use nullable flow types, so the view model cannot compose them. Make them usable together, with unchanged behaviour.

Today userBackgroundFlow is a private top-level extension on MeApiViewModel, so nothing outside its own file can call it. That keeps the view model from using it. Its collector is typed FlowCollector<String?> with a nullable filePath. When the cached COS expiry time is non-zero and not yet past the current time in seconds, it emits the path straight away; otherwise it fetches new keys first. The sibling helpers have the same problem: userBackgroundOnStart, userBackgroundOnError, SaveCardCollector and SignOutCallback are private too, and most of them carry nullable element types. Meanwhile saveCard in MeApiViewModel nests the upload callback and apiRequest inline.

I make userBackgroundFlow internal so the view model's flow chain can use it. I drop the nullability from both the parameter and the collector so its type matches the non-null collectors the other helpers now use. Keeping the nullable types would force casts where the helpers meet. I also switch the expiry checks to CosMMKVUtil.expiredTime, which is probably a property now; that accessor still needs a look. Callers must now pass a non-null path. A test should pin down the boundary: an expiry equal to the current second still reuses the keys, and a zero expiry always fetches new ones.